In the create-account screen, the runnables that re-check the repeated password store their two values as "username" and "password", but they actually hold the password and its repeat. Other helpers and fields are misnamed in the same way. The code should be renamed so the names match what these classes carry and do, because today it is hard to follow and easy to change wrongly.

CreateAccountShowErrorAltRunnable takes two strings, p1 and p2, and stores them in fields called username and password. Its run() passes them straight to CreateAccountFragment.validateRepeat. That method compares a password with its repeat, so the first value is really the password and the second is the repeat. Nothing about a username is involved. I'll rename the fields and constructor parameters to password and repeat. Argument order and behaviour stay the same. CreateAccountShowErrorRunnable has the same problem, so it gets the same rename.

I'm doing this across the whole create-account cluster rather than one class at a time. The update runnable wraps validatePasswordShowingRules, the string runnable becomes PasswordRulesRunnable, the check runnable becomes HideProgressRunnable, and the focus listener on the repeat field becomes RepeatFocusLostListener. In the fragment, loginAccounts becomes loginListeners and the callbacks' request field becomes api.

Callers must keep passing password then repeat. A swap would be easy to miss here, so I'll check each construction site. A test should confirm that each runnable calls validateRepeat with the password first and the repeat second.